On the signup verification screen, SMS autofill of the code stops working once the user leaves the screen and returns. A code that arrives while the user is in another app, or after they come back, should still fill the code boxes.

The SMS_RECEIVED receiver, readSms, is registered with priority 1000 in the method where the activity sets itself up. It is unregistered in onPause. When the user switches away, for example to check messages, the receiver is dropped and nothing registers it again on resume. After that, a verification code never reaches the boxes. A second onPause with no new registration would make unregisterReceiver throw IllegalArgumentException, which is caught and logged.

I have two options. I could re-register in onResume, but then a code that lands while the user is in another app is missed, and that is exactly the moment it tends to arrive. Instead I keep the single registration and move the unregister into onDestroy. That matches the setup-time registration one to one. I keep the try/catch around unregisterReceiver as a guard. A test should drive the screen through pause and resume, deliver an SMS PDU, and check that the boxes hold the digits.